Product cards on the product page have no way to carry the analytics context of where they appear. A card cannot say which Adobe tag it reports under, what recommendation measurement belongs to it, or which list it sits in. Clicks on cards in recommendation lists therefore cannot be attributed to their source.

ProductCardState holds the product, pricing, Select info, the DSA label, an optional SponsoredProductTracking and the click callbacks. The only tracking data it has is the sponsored one. Per-card Adobe context therefore has to come from somewhere else, or it gets lost before the click handler runs. The navigation side is gaining a withOrigin that takes a source, an adobeTag and a hookId, so the click handler needs these values on the card itself. I am adding three nullable fields that default to null: adobeTag, recommendationMeasurement typed as AdobeAnalyticsAction, and listName. The defaults keep every existing constructor call compiling. Cards outside recommendation lists simply leave them null.

Because this is a data class, the new fields take part in equals. That is harmless as long as the mappers fill them in the same way each time. The mappers that build cards for recommendation and also-bought lists still need a look so they actually set the fields, and so does the onClick path that reads them. A test should check that a card built without the fields equals one built before, and that a click passes listName and adobeTag through.